The comments in the COS sound upload routine claim the returned URL is built from the object key, but the code returns the access URL from the upload result. Readers are misled about where the URL comes from. The comments should describe the actual behaviour.

In `CosSoundDownloader.upload`, `name` is built as `UPLOAD_PREFIX + toName` and passed to `transferManager.upload`. In `onSuccess`, the code casts the result to `COSXMLUploadTaskResult` and passes `uploadResult.accessUrl` to `finished`. Two comments contradict this. One says the same key is reused later to build the returned URL, and the other says the URL is built from the object key rather than read from the upload result. Nothing after the upload call uses `name` to build a URL, so both comments are wrong.

I am keeping the behaviour and fixing the comments. I could instead build the URL from the bucket and `name` so the comments would be true. That would change what callers receive, though, and relying on `accessUrl` is probably the intended design. So I am removing the comment on `name` and rewording the one in `onSuccess` to say the URL is read from the upload result. No logic changes, so no new test is needed. Other files may describe this URL the same wrong way and still need a look.